Lambda parameter names in the truck-car apply screen are hard to read. Examples are v12, v121, v122 in the date-picker layout callback and path1 in the image compression filter. The names should say what they hold, and match the naming used in the sibling apply activities, so the code is easier to maintain. Behaviour must not change.

Right now the custom date picker's layout callback takes a view called v12. Inside it, the cancel and sure button listeners use v121 and v122. Those names carry no meaning and make the nesting look deeper than it is. The Luban filter lambda takes path1, which sits right next to the enclosing path variable and invites confusion. I'm renaming the layout view to v1. Both button listeners can take v2, because the two lambdas are separate and never in scope together. The filter parameter becomes filePath. The cancel listener still only dismisses pvCustomDate. The sure listener still calls returnData before closing, so the select callback still gets the date.

This is a pure rename, so the main risk is a new name shadowing something it shouldn't. Java rejects a lambda parameter that reuses a name from an enclosing local scope. So I need to check that v1, v2 and filePath aren't already locals or parameters of the surrounding method or its enclosing lambdas. The build would catch any clash. The sibling activities are getting the same cleanup, for example btnCancel and whichImg. No test targets naming, so a clean compile and a quick check that the picker and image compression still behave are enough.